The holder class in lux._2._33 that is passed as the first argument to _54.impl has an opaque numeric name, _57. Every call site reads as "_54 with _57", which tells a reader nothing. It should get a descriptive name so the calls that combine results through _54 are easier to follow.

_16's continuation passes _57.value as the first argument to _54.impl. It combines that with the two results of applying each looked-up _160._9 function to what third produces. AnalyzeAll in _223 does the same thing, nesting _54.impl calls with _57.value to pair ApplyAnalysis with a pair of AnalyzeSequence and AnalyzeResult. The comments in both places say "_54 with _57", which conveys nothing. The value acts as the empty or seed element that _54 folds against, so I'm renaming the class EmptyHolder. That fits the existing naming in _223, such as ApplyAnalysisHolder. This is a rename, not a new wrapper, so no alias is left behind under the old name.

Every importer of lux._2._33._57 has to switch to EmptyHolder. Besides _16 and AnalyzeAll there are probably others I still need to grep for, including string or reflective references. The comments that mention _57 change along with the code. Behaviour doesn't change: the same static value reaches _54.impl in the same argument position. So the existing tests of _16 and AnalyzeAll outputs should pass unchanged, and a full compile confirms that no reference to the old name is left.